The `onAdLoaded` method in `AppOpenLoadCallback` is hard to read. It copies the `appOpenManager`, `activity` and `callback` fields into locals. One of these locals, `onFinished`, has a different name from the field it holds. The comments then talk about `onFinished`, so a reader has to map names back to the constructor parameter `callback`. I want the method to use the fields directly under their own names, with comments that match. Behaviour must not change: the same logging, state updates, ad showing, dismiss-callback wiring and final callback invocation.

Right now `onAdLoaded` starts with a log line. It then copies `this.appOpenManager` into a local of the same name and, after updating `loadTime`, `appOpenAd` and `isLoadingAd`, copies `this.activity` into `activity` and `this.callback` into `onFinished`. The rest of the method works through those locals. It null-checks `activity` and `onFinished` with `Intrinsics`, passes `onFinished` into `AppOpenDismissCallback` before showing, and invokes `onFinished` at the end on every path that does not return after `show(activity)`. The comments also refer to `onFinished`. Because of the rename, the reader has to keep an alias in their head for no gain.

I am going to drop all three local copies and use the fields directly. For `appOpenManager` and `activity` the local names already match the fields, so deleting the declarations changes nothing else. For `callback`, I replace every use of `onFinished` with `callback`: the null check, the `AppOpenDismissCallback` argument, the final `invoke()`, and the three comments that mention it. I could instead rename the field to `onFinished` to match the comments. That would spread into the constructor parameter and perhaps other callers, so staying with `callback` keeps the change inside this method.

I need to check that behaviour really is the same. The locals were plain snapshots of fields read once inside the method. This only differs from reading the fields directly if something reassigns those fields while `onAdLoaded` runs. They look like constructor-set fields, probably final, but I should confirm they are never reassigned. `Intrinsics.checkNotNullParameter` still gets the same values and the same "activity" and "callback" labels. The early `return` after `adToShow.show(activity)` still skips the final invocation, so the callback is not called twice.

Tests should pin down two things. When an ad is available and not already showing, the dismiss callback receives the same `callback` instance and `callback` is not invoked immediately. When `isShowingAd` is true, or no ad is available, `callback` is invoked exactly once, and in the second case `loadAd()` is called first.